The work-instruction keys in the vessel ASC workflow test suite are written as plain int literals, though the key holder takes long keys. The keys should be written as long literals, like the other keys in the suite, so the code is clear and consistent.

In this suite, _workInstructionKeyHolder1 and _workInstructionKeyHolder3 already pass long literals to WorkInstructionKeyHolder.get. _workInstructionKeyHolder2 (-999999) and _roadWorkInstructionKeyHolder1 (-999998) pass int literals and rely on widening, or possibly on another overload. The values are small, so the key values do not change. What changes is clarity. If get has an int overload, or gains one, the int form could quietly pick a different path. The AbstractXmlRdtFormHandler suite has the same pattern with -1599022048 and gets the same `L` suffix. I am fixing all of these together, not leaving them mixed.

All I need is the `L` suffix. I see no reason to move the keys into shared constants, because each key is owned by its suite. The comments on the fields stay as they are, since they describe how the keys are used and not their type. The existing tests that dispatch on _workInstructionKeyHolder2 and force the road instruction to COMPLETE should still pass unchanged, which shows the keys still resolve to the same instructions.